Several view toggles and visibility updates in the app pass raw integers to setVisibility and compare getVisibility against raw integers. That happens in the payment-type expand/collapse listener and in similar code elsewhere. Readers have to know that 0 means visible and 8 means gone, and comments have been added just to explain the numbers. We want these call sites to use the named Android visibility constants, so the intent is plain at a glance. Behaviour must stay exactly the same, including which state counts as "open".

In PaymentTypeToggleListener, the click handler decides between collapsing and expanding by checking whether llMainInfoContent (or, for the CLABE item, llInstructionText) has a visibility of 0. Only VISIBLE counts as open, and INVISIBLE or GONE falls through to the expand branch. The expand branch then calls setVisibility(0) directly, while the collapse branch uses ViewKt.hide. The logic is correct. The problem is that the literal 0 carries the meaning, and the comment above the check has to spell out that 0 is VISIBLE.

I am replacing each literal with View.VISIBLE. The value is identical, so both the comparison and the assignment behave exactly as before. The odd ternary form, getVisibility() != VISIBLE ? 0 : visibleFlag compared with 0, is unclear in intent. I could simplify it, but rewriting it would be a logic change, and visibleFlag's value and role would need a closer look first. So I am leaving its shape alone and only naming the constant. View is already referenced in this file through View.OnClickListener and the local View variables, so no import is needed here.

The same substitution belongs in the sibling listeners and call sites. These are PaymentTypeOxxoToggleListener, MultiTaskCountDownTimer, CpfTextWatcher, OtpVisibilityListener, ClickDispatcher and SettingsItemClickListener, where 8 becomes View.GONE. Some of those files need an android.view.View import. Comments that only explained the numbers become redundant and should be trimmed. A test, if any, should confirm that a VISIBLE section collapses on click, that an INVISIBLE or GONE section expands, and that the label text and arrow rotation follow as before.